The notification helper imports the matching game screen directly, just to build the intent behind the match-game notification. That ties the app's start, which loads this helper for the study notification, to the matching game's classes. The notifications should keep working exactly as today, with the game notification still opening the game and still marking that it came from the notification, but without that compile-time reference.

Right now NotificationUtil2 imports MatchingGameActivity and builds the game notification's PendingIntent from MatchingGameActivity::class.java. Nothing else in this object touches the game. But the object is also where the study notification lives, which the app uses early, so the class reference drags the game package into what the start of the app depends on. I'll name the activity by its fully qualified class name in a private constant and build the intent with setClassName(context, …), keeping the "from_noti" extra, request code 1 and the same flags. The resolved component is the same, so the activity's manifest entry needs no change.

The risk with a string is that it silently goes stale if the game class is renamed or moved. Nothing fails at compile time, and tapping the notification would just fail to open. So a test should post the match-game notification, read back its content intent and assert that the target component is the real MatchingGameActivity, by comparing against the class's name, and that "from_noti" is true. DeliveryAlarmReceiver still references the game class directly. That's fine, because it isn't part of app start.